Bluetooth code across the app compares bond and connection states with bare integers such as 10, 12, 0 and 3. Comments then have to explain what those numbers mean. The literals should be replaced with the named Android constants so the intent is readable and the comments no longer have to decode them. Behaviour must stay exactly the same.

In BlueManager's ACTION_FOUND branch, the receiver checks device.getBondState() against 10 and 12. A comment explains that these are BOND_NONE and BOND_BONDED, so a device in the bonding state (11) falls through both branches and is ignored. Unbonded devices are deduplicated by address in foundAddresses and reported with type 0. Bonded devices go into bondedAddresses. I want to compare against BluetoothDevice.BOND_NONE and BOND_BONDED instead. Those constants have exactly those values, so the logic does not change. I also want to shorten the comment so it keeps only what the code cannot say itself: bonding devices are skipped, and unbonded ones are deduplicated and reported as type 0. The type 0 is an app-level value, not a bond state, so I am leaving it alone.

The same cleanup belongs in the other files that compare connectionState to 0 or set it to 3. Those should use BluetoothProfile.STATE_DISCONNECTED and STATE_DISCONNECTING. They need the import added where it is missing, and their comments need updating to name the constant. A test should check that a found device in BOND_BONDING lands in neither map, that a BOND_NONE device is added once even if reported twice, and that a BOND_BONDED device goes to bondedAddresses.